The assistant's view-model factory quietly builds a fresh, separate instance when asked for a class unrelated to the prompt view model. A page that names the wrong class then gets its own state instead of the shared one. Such requests should fail loudly so the mistake surfaces.

Today `FACTORY.create` returns a new `PromptViewModel` for `PromptViewModel`, and the latest `PromptViewModel` for `ChatViewModel` or `ListViewModel`. For any other class it falls back to `ViewModelProvider.NewInstanceFactory`. That happens both when no live model exists and the type is not assignable from `PromptViewModel`, and when a live model exists but is not an instance of the type. The fallback has no real caller. The factory exists so the dialog and its pages share one state, so a request for an unrelated class is almost certainly a wiring mistake, and a silently separate object hides it.

I plan to drop both fallback paths and end with `type.cast(model)`. An unrelated type then throws `ClassCastException` at the point of the mistake. One edge case: when no live model exists, or the latest one is cleared, a bad request still creates a new `PromptViewModel` and stores it in `latest` before the cast fails. That is probably harmless, but I'll keep it in mind. I'll update the doc comment to drop the no-argument-constructor sentence. Tests should pin down three things: requesting `ChatViewModel` or `ListViewModel` returns the same object as the latest `PromptViewModel`; requesting `PromptViewModel` makes a new one; and requesting an unrelated `ViewModel` class throws.